The home-screen widget never draws its header. Its provider looks up the layout and the header view through names that are blank, so refreshing the widgets does nothing visible. Meanwhile the settings test only checks that an update broadcast reaches WidgetProvider, which passes even though no widget could ever render. The widget should be built from the yo_widget layout that its provider info declares, with the widget_header view painted in the chosen header colour. The test should prove that a placed widget actually shows that colour after the widget settings ask for a refresh.

Right now WidgetProvider.onUpdate resolves both the header view and the layout through yo.getID with the constants HEADER_ID, ID_TYPE, LAYOUT and LAYOUT_TYPE, and every one of them is an empty string. So the RemoteViews it builds point at no real layout, and setInt on the header targets nothing. The existing test, widgetSettingsRefreshThePlacedWidgets, only asserts that the first broadcast intent goes to WidgetProvider. That shows updateYoWAWidget sends something and says nothing about whether a widget draws. I'll have onUpdate use R.layout.yo_widget and R.id.widget_header directly. Those names are fixed in the add-on's own resources and in res/xml/yo_widget_info.xml, so a name-based lookup buys nothing here. HEADER_COLOR_KEY stays blank, because the widget settings' preview reads that same hidden key (YoWAWidget.java:53), and the two have to agree.

The test needs a widget that is really placed. I'll take the provider's initialLayout from the receiver's meta-data, found under AppWidgetManager.META_DATA_APPWIDGET_PROVIDER, instead of hard-coding the layout. That way the test also checks that the manifest and yo_widget_info.xml point at a real layout. Reading it means getting the receiver info with GET_META_DATA and stepping the XmlResourceParser forward to its first start tag.

With that layout, ShadowAppWidgetManager.createWidget places a widget. The test then writes 0xFF336699 under the empty key and calls updateYoWAWidget, then idles the main looper so the broadcast and onUpdate run. Finally it asserts that widget_header in getViewFor(widget) has a ColorDrawable background of exactly that colour. One case to keep in mind: if the key were unset, others.getColor would fall back to ColorStore.getPrimaryColor(). Setting the key explicitly keeps the assertion off that fallback.